ObserveJob on the in-memory JobManagementService stops right after the snapshot. A client sees the job, its tasks and the snapshot end, and then the stream completes. Later changes, such as the job being killed, never reach the observer. The service should act like a live stream. It should keep the observer open after the snapshot, push each change to the job, and complete once the job is killed. The test should check that a kill appears on the stream.

Today observeJob builds the snapshot events (job update, task updates, snapshot end) and hands them to the InProcess stream helper. That helper probably sends them and completes at once, which is why the test can read jobEvents.values() straight after calling observeJob. The fix is to keep the response observer in a per-job list instead of completing it. Writes should go through a shared put that notifies those observers, so updateJobStatus and killJob both push a JOBUPDATE. killJob then calls onCompleted on the observers and drops them. A cancel handler set on the ServerCallStreamObserver removes the observer when the client goes away. The handler takes the service lock, since it runs outside the synchronized method. I prefer this to a separate polling or event-bus layer because the service is already synchronized, and fanning out inside put keeps ordering simple.

In the test, values() can no longer be read before the kill, because the stream has not finished by then. I move the assertions to after killJob. The expected cases become JOBUPDATE, TASKUPDATE, SNAPSHOTEND and then JOBUPDATE. The fourth event must equal jobs.findJob(first), which pins both the notify-on-change and the completion on kill. The example no longer uses InProcess, so its doc comment should now say it serves only the tests.